The enable and disable screens for authenticator-app sign-in codes still need route arguments (a parent key) to be built, so they can't be reached the way the other security screens are. They should open as plain routes from the security settings. On success they should report back generically and return to the settings. Disabling should also show its confirmation notice.

Today EnableGoogleTwoFaViewModel takes GoogleTwoFaArgs alongside TwoFactorApi. On a valid code it sends SecurityEvent.Done(args.parentKey). The args exist only to name the parent screen to return to, which forces a Factory interface and a factory entry in the component map. The sibling EnableSmsTwoFaViewModel is built from the API alone through a plain Provider. I'll drop the args and the Factory and send SuccessEvent instead, so the route decides where to close. The DisableGoogleTwoFaViewModel counterpart gets the same treatment. Its success message, which rode along in SecurityEvent.Done, moves into a ShowNotificationEvent. It also gains onCodeChanged and onContinueClick so its screen can drive it directly.

The invalid_code path still sets codeError on the field, and other errors still go through ErrorEvents. That behaviour stays as it is. The DI map has to swap both factory entries for Provider entries. The routes need to handle SuccessEvent by popping back, and that part still needs a look. The test should drive the real route from the security settings. A wrong code must show an error on the input, the correct TOTP must land back on AccountSecurityRoute, and the next sign-in must then list GOOGLE.